The deploy tool's dialogs get all their user-facing text from a localization helper in the util package whose class and method are both named `a`. Every caller therefore reads `a.a("确定")`. That name says nothing about what the call does, which makes the login dialog and the other dialogs hard to read and hard to search. Please give the helper a descriptive name and update every caller. Each dialog should show exactly the same titles, labels, buttons and error messages as it does now.

The login dialog, DialogFensalorLogin, sets all of its title, label and button text by passing a literal key through `a.a(...)`. That covers the window title, the host, user name and password labels, the example hint next to the host field, and the OK and Cancel buttons. The same call builds the two error popups. One appears when the host or the user name is empty. The other appears when login throws a LoginException, and it appends ": " and the exception text. The logic around these calls is sound: only host and user name are checked, and an empty password is passed to login as is. The only trouble is the helper's name. Why the class and method are both called `a` is unclear. What matters is that a reader can't tell from a call site that the text is being localized.

I'm renaming the helper to `Messages` with a static `get(String)` method. I'm not wrapping the old class in a new one, and I'm not pulling in a ResourceBundle at each call site. A wrapper would leave two names for one job, so the unclear one would never go away. Calling ResourceBundle directly would spread lookup details across every dialog. A plain rename keeps the call shape the same, a static call taking one key, so each site becomes a mechanical substitution and behaviour probably doesn't move. In this file that means changing the import from `util.a` to `util.Messages` and replacing each `a.a(` with `Messages.get(`. Nothing else in jbInit or the OK handler needs to change.

The keys themselves must stay byte-for-byte identical. They are mostly Chinese literals, plus an English one, "Please complete the fields", and lookup probably matches on the exact string. Any accidental edit, such as the colon in some labels or the space in "如: localhost:6888", would make the dialog fall back or show the wrong text. Concatenation also has to stay outside the call. The login failure message looks up only "登录失败" and then appends ": " and `ex.toString()`. The parameter dialogs do the same with their label colons. Formatted keys such as "{0} \"{1}\" 已存在, 请重新指定!" are still passed to MessageFormat.format after lookup, so the placeholders must survive untouched.

This rename is not local to one file. Every class that imports `util.a` has to be updated in the same change, or the build breaks. Visible examples are DlgServletInitParamDetail, DlgFilterInitParamDetail and DlgEntityLoadUnit, and there are likely many more. The helper class itself also has to be renamed, with its method renamed to `get`. I should search the whole tool for remaining references to the old import and method before calling this finished.

Since behaviour should be identical, a test should pin the lookup rather than the UI. Calling `Messages.get` on a handful of the keys used here should return the same strings the old helper returned for the current locale. Good choices are "确定", "取消", "登录失败" and "Please complete the fields". A key with no translation should still come back in whatever fallback form the old helper used. A compile check over the whole module is also worth having, because a missed import anywhere is the most likely failure.